The helper on d_2 that reads a long column from a cursor by name is called `o`. Callers that read epochs, timestamps and durations can't tell from the call what it does. Give it a self-describing name so this code reads clearly and the helper is easy to find. Keep behaviour exactly as it is.

In OperationHours, the on, start and end dates are read as epochs through d_2.o with column names like ZOPERATIONHOURS_ZONDATE. Each is turned into a date only when the value is above zero. The same helper is called in many places: notification queries, voyage and guide stores, reviews, journal, visit and itinerary items, the agenda fragment and picture records. Nothing is broken. The problem is that `o` says nothing. The neighbouring helpers getInt and getDouble already have descriptive names, so getLong is the matching choice. Single-letter helpers such as t, m, l and f stay as they are for now, so the scope stays small.

This is a pure rename. The column names, the greater-than-zero checks and the TimeUtils.fromEpochSeconds conversions stay untouched. Every caller across the project has to switch to the new name, including the Kotlin and fully-qualified com.bumptech.glide.d_2 call sites. I still need to search for any caller outside these files that still uses `o`. A build that compiles cleanly is the main check. An existing test that reads a zero and a positive epoch should still give a null date and a set date respectively.